On the age calculator screen, if I tap the end-date button and then rotate the device while the date picker is open, the date I pick afterwards does not land in the end-date field. The field that opened the picker should get the chosen date even after a configuration change, because rotating mid-selection is common and silently losing the date confuses users.

Age opens a DatePickerFragment, tagged "datePicker", from each date button, and the chosen date reaches the screen through onDateChosen. The picker must therefore know which field it is filling, start or end. After a configuration change the activity is recreated and the fragment manager restores the fragment on its own, so any target that was held only in memory on the old activity or the old fragment is probably gone. That means the picked date either goes to the default field or goes nowhere. I still need to check exactly how Age and DatePickerFragment hand that target across. Whatever identifies the target field has to live somewhere that survives recreation, such as the fragment's arguments or the activity's saved instance state. It cannot be a field on the old instance, and the result must go to the new activity, not a stale reference.

The test needs to reproduce the real lifecycle. I use an ActivityController with setup(), click end_date_butn, idle the main looper so the dialog fragment is committed, call recreate(), and idle again. Then I look the restored fragment up by its "datePicker" tag, cast its dialog to DatePickerDialog, set 29 February 2024 with updateDate, and click BUTTON_POSITIVE. I use a leap day so that no day gets clamped. The assertion is that end_date_field shows screen.dateFormat applied to that date. This pins down that the recreated screen, and the field that opened the picker, receive the result.